This helper still compares the share-in context against Kotlin's own empty coroutine context and imports a kotlinx Flow type it never uses. The rest of the project uses its own coroutine types. The "empty context returns the shared flow unchanged" shortcut should recognise the project's own empty context, and the helper should stop depending on the kotlinx library.

Today the method returns null early in some case, and otherwise checks whether shareInCoroutineContext equals kotlin.coroutines.EmptyCoroutineContext.INSTANCE. If it does, it returns sharedProcess as is. If not, it fuses the flow via FusibleFlow.fuseDefault or wraps it in a FusableChannelFlow. The surrounding code, such as ItemsLaunchCollector, TaskRunnable and ActionDispatcher, is moving off kotlin and kotlinx classes onto the project's own types. After that, the context callers pass is probably never the Kotlin singleton, so the equality would never match. Every call would then be wrapped, even when no new context was asked for.

I'll compare against MainDispatcher.empty instead of keeping a kotlinx reference next to it. Keeping both would hold on to the library dependency the migration is removing. The unused Flow import goes too. I still need to confirm that MainDispatcher.empty is the instance callers actually pass as "no context", and that its equals works for this check. A test should check three things: the empty context returns the exact same sharedProcess instance, a FusibleFlow with another context goes through fuseDefault, and a plain flow becomes a FusableChannelFlow.